In GSSContextImpl, three stream-based methods each contain their own copy of the same loop that reads an InputStream to the end into a byte array. Two read a token stream, the third a message stream. Keeping three identical copies makes the class harder to read, and any fix to how streams are drained must be made in three places. I want one shared routine for this, with each method's behaviour left exactly as it is: same bytes read, same IOException handling in the callers.

Right now three methods of GSSContextImpl read a stream in the same way. Two read from inStream and one from msgStream. Each one allocates a 1024-byte temporary buffer, creates a ByteArrayOutputStream, and calls read in a loop until it returns -1, writing a chunk only when count is greater than zero. It then calls toByteArray and stores the result in buf or msgBuf. Each copy sits inside its own try block with a catch for IOException. There is no functional bug here, only duplication that has to be kept in sync by hand.

I'll move the loop into one private static helper that takes an InputStream, throws IOException, and returns the collected bytes. It needs no instance state, so it can be static. Because it still throws IOException instead of handling it, each caller's existing catch block keeps working unchanged. That matters because those catch blocks probably turn the exception into a GSSException, and each caller may do that a little differently, so folding the error handling into the helper would risk changing behaviour. I keep the zero-count guard and the buffer size exactly as they are, so a stream that returns zero bytes behaves the same and an empty stream still gives an empty array.

Nothing outside this class changes. The ByteArrayOutputStream and InputStream imports stay in use. A test should pin down that the stream-based wrap/unwrap-style calls give the same results as before on multi-kilobyte input, on empty input, and on a stream that throws partway through.